After the schemas are recompiled, PaxSegmentService and its sibling itinerary types can no longer find their schema type in the compiled type system. The interface fails to initialise and anything that uses it breaks. The bindings should point at the regenerated type entries again so these types work.

PaxSegmentService resolves its static `type` once, at class load. It calls `typeSystemForClassLoader` with the holder "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" and then `resolveHandle("paxsegmentservicee469type")`. The compiled type system now names this type "paxsegmentservicefe68type", so the old handle no longer matches. Journey, JourneyService, Leg, LegPayload, FlightDesignator, the ArrayOf types and others have the same problem, each with its own new suffix. The holder name itself stays the same, so only the handle strings are stale. I change just the handle string in each interface rather than touching the loader call. Each interface keeps using its own class loader, as it does now.

Because the suffixes are unclear and not derivable by hand, I have to copy each one exactly from the current type system. A mismatch only shows up when the class is first used. A test should load every affected interface, PaxSegmentService included, and assert that `type` is non-null. It should also check that a `newInstance` round-trips. I still need to check the other interfaces in this type system for handles that are also stale.